The walkthrough's shop-subscribe use case has to be built by hand, and it takes subscribing shop IDs as a list of lists that it then flattens. We want it to be provided through dependency injection like the other use cases, and to accept one plain list of shop IDs. Each shop should still be subscribed only once, and interests should be saved only after every subscription succeeds.

At the moment, WalkthroughSubscribeShopsUseCase has a plain constructor taking InterestedShopRepository and SubscribeShopUseCase, so it can't be injected. The other use cases getting the same treatment now carry @Inject constructors, and this one should match. Its invoke takes subscribingShopIds as List<List<Long>>, one list per walkthrough step. It flattens that, calls distinct, and launches one async subscribeShop per ID on Dispatchers.Default. A failure aborts the call before the interested shops are saved.

I'm putting @Inject on the constructor and changing the parameter to List<Long>. I'm keeping distinct, because the caller may still pass duplicate IDs and subscribing to the same shop twice would be wasteful. The parallel async-and-await pattern stays as it is. So does the order where interests are saved only after the subscriptions, and the KDoc is updated to match. Callers that build the nested list will need to flatten it themselves or collect IDs directly. Those call sites still need a look. A test should check that duplicate IDs lead to exactly one subscribeShop call each, and that a failing subscription stops the interests from being saved.